When a rewarded-video load fails while Unity is waiting on a show request, Unity gets only a load answer with isLoaded false. The show request is never answered and stays pending. Unity should get a show answer with isSuccess false. Separately, a shown ad must never be reused by a later show or load.

Today the onError callback always calls _CBLoad(), and the comment there admits that a pending show stays flagged. So if _isNdShow is set because Unity asked to show before an ad was ready, the failure comes back as a load answer. The show caller waits forever, and the stale flag can fire a show later. The fix is to check _isNdShow in onError. If it is set, I clear it and answer with _CBShow(), which presumably reports isSuccess false because there is no ad. Otherwise I keep calling _CBLoad(). I should confirm _CBShow really produces isSuccess false in that state.

The show path also has a gap. It sets objAd to null only inside the Runnable posted to the main looper. Until that Runnable runs, another show or load still sees the old objAd. I capture objAd into a final local and set the field to null right away, before posting, so the Runnable shows the captured ad.

Tests should cover two cases. A failed load with a pending show should give exactly one failing csj_show answer and no csj_load answer. A show followed at once by a load should request a fresh ad. The test's answers helper, now shared, can parse these.